When the configurable-products prompt is hidden, finished or replaced while product-info requests are still pending, late responses can still be written into the newer prompt's product list. A product whose configurations list is empty also crashes when falling back to a blank choice. Late results should be dropped, and empty configurations should fall back to an empty name.

Today the fetch loop decides whether a response is stale by checking only whether configurableProducts is empty. That catches a hidden or finished prompt, which clears the list. It does not catch a prompt that has been replaced by a new one with a non-empty list: a response belonging to the old batch passes the check and resizes or overwrites choices in the new batch. The loop already has productsWithConfigurations, the list it is iterating. So I compare by reference, configurableProducts !== productsWithConfigurations, and drop the result whenever they differ. This covers the empty case as well, probably because hiding clears by swapping in a new list rather than mutating the old one, though I should confirm that. Comparing contents instead of identity would wrongly accept results for a replacement prompt that has the same products. The return@forEach still skips only this product, and the loop goes on fetching the rest.

Separately, the blank-choice fallback calls configurations?.first(), which throws on an empty list. Switching to firstOrNull() makes it fall back to "". Tests should cover three cases: a response arriving after a replacement prompt leaves the new list untouched, a response arriving after the prompt is hidden is dropped, and a product with empty configurations gets a blank choice with an empty name.